The end-to-end walkthrough tests capture screens a guest reaches, but they skip two guest flows that matter. One is opening the profile tab as a guest, which should show the guest profile with its invitation to create an account. The other is trying to favourite a product while not logged in, which should bring up the log-in teaser instead of saving anything. Without coverage these screens can break silently and never show up in the captured screenshots. Each flow should be driven from entering as a guest through to the expected screen, and that screen should be captured.

Right now `tap` takes only a string and builds its matcher inside the function, from text or content description. It waits for that matcher, then looks up all matching nodes in the unmerged tree, because lists that measure their items first hold unplaced copies of them. The favourite flow needs to tap or act on a node picked by something other than its label. So I'll split `tap` into a string overload that builds the text-or-description matcher and passes it on to a `SemanticsMatcher` overload that holds the existing body. Every current caller stays the same.

The guest profile test is simple. Enter as a guest, tap the tab labelled with `profile_screen_title`, wait for the `action_profile_guest_create_account` text, and capture it as "guest-profile". The favourite test browses Categories, then "Kitchen & dining", then "Mugs & cups". The heart on a product cell is probably not a separately tappable node with a stable label. The cell offers it to accessibility as a custom action, so I'll match a node whose content description contains "Stoneware mug" and whose `SemanticsActions.CustomActions` include one labelled `favorite_action_add_label`. I'll call `.orEmpty()` because most nodes have no custom actions at all. Invoking the action directly on the UI thread avoids guessing where the heart is drawn. It also goes through the same path accessibility users take.

I take the first match in the unmerged tree, in line with how `tap` deals with duplicate unplaced copies. It's probably worth checking that index 0 is a placed node here too. The test should then wait for `login_teaser_to_use_favorite_product_topbar_message` and capture "favourite-onboarding". That pins down that a guest is prompted to log in, not silently given a favourite. `SemanticsActions` needs importing.